The show page loader no longer matches the rest of the show screen. The view model now holds a show-specific UI state, and the screen reads play-versus-resume, show type, watchlist status and the secondary episodes button from fields the loader does not fill. The loader also checks sign-in through the profile broker and uses an old cached-watchlist call. The show page should load again and show the right Play or Resume button, genres and watchlist status. Later refreshes should update only the parts that can change.

Today `ShowPageInfoLoader` decides whether the user is signed in by calling `App.getInstance().profileBroker.peekLoginState()` and checking for `LoginState.LoggedIn`. It stores a fresh watchlist with `viewModel.cachedWatchlist.put(it)`. It then builds the page state with `nextEpisodeId`, `initialFocus`, `playState` (the watch state itself) and `itemCount`. The screen now reads `playState`, `showType`, `genres`, `watchState`, `isInWatchlist` and `showMoreEpisodesBtn`, and `ShowViewModel.loadState` is typed as `ShowUiState?`. So the loader has to produce that shape or nothing lines up.

I'll remap the fields rather than adapt the screen, because the screen, the view model and the watchlist continuation already agree on the new names. The PARTIALLY_WATCHED check becomes `playState`, as 2 for resume and 1 for play. The screen subtracts one and maps 0 to PLAY and 1 to RESUME, so those values must stay 1 and 2. The movie check becomes `showType`, with 2 for a movie and 1 otherwise. The watch state object moves to `watchState`, and `itemCount` feeds `showMoreEpisodesBtn`, which the screen also reads minus one. For the login check I'll use `UserSession.userInfo == null` in place of the profile broker. When it is null, the watch history is cleared to null and `loggedIn` is false, as before.

The cached watchlist is now reached through its `store`. Writes go through `store.save(it)`, the same call the watchlist continuation already uses. `store.get()` can probably return null now, so the local-copy branch needs `?.find`. A null cache then reads as "not in watchlist" instead of crashing. `getWatchStateByShow` no longer accepts a nullable id, so I'll pass `show?.id ?: ""` while the show is still null. The empty id should simply match nothing. Whether an empty id is really harmless there still needs a look.

The `loadState.update` merge also changes. Once a state exists, only `playState`, `watchState` and `isInWatchlist` are copied from each new emission. The show, genres and `showMoreEpisodesBtn` keep their first values, and the comment should say so. The old comment named `forceRefresh` among the kept values. The new one names `isVisible`, which is probably what the first positional argument now fills, and I need to confirm that against `ShowUiState`. Everything else, such as the resume-transition refetch and the genre join from all shows, stays as it is.

Tests should cover these cases:
- With no user info, `loggedIn` ends false and the watch history is null.
- A partially watched episode yields `playState` 2, and anything else yields 1.
- A movie yields `showType` 2.
- A null cached watchlist gives false rather than throwing.
- After the first emission, later emissions change only `playState`, `watchState` and `isInWatchlist`, while genres and `showMoreEpisodesBtn` keep their first values.